The work-version screen is hard to maintain because its names say one thing and do another. Refreshing the version list goes through a call named as a delete, deleting a version is labelled a rollback, and parameters named as file or work ids actually hold the user id. Names across the view model, presenter and request layer should match what each call really does, without changing what goes over the network.

Today `refreshVersions` calls `workVersionPresenter.deleteVersion`, but that presenter method only fetches through `request.getVersionDetails`, which hits `getObjVersionByObjUrl` and reports a list. `rollbackVersion(fileId, versionId)` calls `backVersion`, whose request appends `?version_id=` to the list URL and reports through `onDeleteVersion`, so it is really a delete. `WorkVersionActivity` already passes the user id as `fileId`. `revertVersion` names its first argument `fileId` but forwards it where a user id belongs, and its `name` argument is never used. `addWorkVersion`'s `isSave` ends up as `page_num` in the upload body. Nothing here is broken on the wire. The names are simply wrong, and the next person could easily wire a refresh to a real delete.

I'll rename rather than reroute. Each request still builds the same URL and body, so the server sees no change and there is no migration risk. The renames have to go through the interface, `WorkVersionPresenterImpl`, `NetRequestWorkVersion`, and the callers `WorkVersionActivity` and `PreviewVersionViewModel`, whose old `updateDescription` call is really a version fetch. `revertVersion`'s token parameter stays unused for now. A test should pin down three things: a refresh requests the by-object list URL, a delete sends `version_id` on the list URL and lands in `onDeleteVersion`, and the number passed to add appears as `page_num`.